The payment flow handler interface declares its methods with parameter types whose names are unclear: the continuation, the result wrapper, the unit return and the activity host type. Other payment code is moving to the standard Kotlin coroutine types and the Stripe SDK host type. This interface should use those same types so its signatures are readable and match its implementors and callers.

PaymentFlowHandler declares six methods. parsePaymentResult and parseSetupResult take an Intent and a continuation typed ow.d_2 carrying jw.t_2 of PaymentOutcome or UserEntityView. confirmPayment and confirmSetup take a host typed com.stripe.android.view.n_2 and a continuation of jw.j0_2. These names say nothing about what they are. Their shape is that of Kotlin suspend functions seen from Java: an Object return plus a trailing continuation. The companion files now use kotlin.Result, kotlin.coroutines.Continuation, kotlin.Unit and AuthActivityStarterHost in the same roles, so keeping the short names here leaves this interface out of step with the rest of the payment code.

I'll swap in Continuation, Result and Unit, plus AuthActivityStarterHost for the host. I'll write them fully qualified inline rather than adding imports, which keeps the edit to the signatures themselves. The match methods, the doc comment and the IntentType enum stay as they are. The wildcard bounds must stay exactly as they are: a continuation of super Result of T for the parse methods and super Unit for the confirm methods. That way Kotlin implementations still see them as suspend functions returning Result or Unit. Implementors and callers probably need the same renaming, which still needs a look. The check is that everything compiles and that existing Kotlin implementations still override these methods without changes.